The topic list adapter loads its rounded cover through image-loading calls with unclear names (d_2.f, h_2.b, repeated .a). Nobody can tell what each step does. Switch it, along with the other adapters that load images this way, to Glide's readable API.

MyTopicListAdapter trims the cover to the part before the first comma. It builds an options object of type h_2 with b(new CornerTransform(context, 3)), then chains g.e.a.d_2.f(context).a(cover).a(requestOptions).a(coverView). When there is no cover it sets R.drawable.pic_default. Every step reuses the same short names, so the order of "with, load, apply, into" is only implied. I map these calls to Glide's Glide.with(context).load(cover).apply(RequestOptions().transform(...)).into(coverView). I keep CornerTransform with radius 3, the comma trimming and the placeholder exactly as they are.

The same pattern appears in the other adapters. The staggered list's bitmap target becomes asBitmap()/into, and h_2.X() becomes RequestOptions.circleCropTransform(), so they all get the same rewrite. The build setup for the Glide dependency probably still needs a check. A test should confirm that a comma-separated cover still loads only the first entry with rounded corners, and that an empty cover falls back to pic_default.